The message row and the inbox table row data still take the older `MessageRoomItem` type. The rest of the message code works with `TDMessageV2` items, so these rows should accept `TDMessageV2` directly. That keeps the inbox and its accessibility labels using one message model.

`TdMessageRow` takes a `MessageRoomItem` in its constructor and keeps it as `tdMessageV2`. `buildAccessibilityLabel` reads that item's `accessibilityLabel` and replaces each "%@" with `updatedAt`, or with an empty string when `updatedAt` is null. The field name already says `tdMessageV2`, but its type is the older item. `MessageInboxTableRowData` has the same mismatch, and its KDoc links to `MessageRoomItem`.

I could convert between the two types at the call sites. It is simpler to change the declared types to `chat.TDMessageV2`, swap the import, and update the KDoc reference. This only works if `TDMessageV2` exposes nullable `accessibilityLabel` and `updatedAt` with the same meaning, so I still need to check that. The label logic itself stays the same. Every place that builds these rows has to pass a `TDMessageV2` from now on, and the compiler will point those places out. A test should check that "%@" gets `updatedAt` when it is set, that it is dropped when it is null, and that a null label stays null.